Every Robolectric test that opens OnBoardActivity first has to mark the phone as "been on board before": disclaimer accepted and find-car tutorial seen. Each test repeats that setup by hand, down to the raw "TUTORIAL_SHOWN_PREF_KEY" string. The duplicated setup drifts between tests and breaks if the key changes. The wanted outcome is one shared way to put the app into that state, used by every test.

Right now MyCarOnBoardTest's setUp, and the Phonebook, Calendar, CarLink, DialPadDriving tests and StartRunner, each call DisclaimerHelper.setDisclaimerAccepted(app, true) and write true under "TUTORIAL_SHOWN_PREF_KEY" in LocalStorage.createFindCarStorage(app). Some do it in the opposite order. The pair always means the same thing: a returning user who skips the disclaimer and the tutorial. CarHost is already the shared test helper that car tests use for plugIn and startServices, so I put a single onBoardBefore(app) there. That way the key string lives in one place.

In MyCarOnBoardTest the call replaces both lines, and the DisclaimerHelper and LocalStorage imports go away. The StorageProvider carInfoStorage settings for distance and days to service stay as they are. Other tests also drop their own permission grants and DraleLixControl instance resets. So onBoardBefore, or probably plugIn, has to take those over, and I still need to check that. Tests should still land on OnBoardActivity with no disclaimer or tutorial in the way.